The home screen's click listener still calls the fragment through opaque method names, l0() and v(), where the rest of the home code is moving to the standard Fragment API names. The goal is for the services bottom sheet, help shortcut and purchase-summary shortcut to read clearly, with their behaviour unchanged. This makes the listener consistent and easier to maintain.

HomeClickListener switches on an action code. While locations exist, case 0 builds a ServicesBottomSheetFragment and shows it through fragment.l0().U(). Case 3 starts HelpActivity, and the default branch starts TotalPurchaseSummaryActivity and logs "report_trx_home". Both of those build their Intent with fragment.v(). Neighbouring code is moving to readable names: HomeFragment now overrides onCreate and onViewCreated, and the click handlers call startActivity(new Intent(fragment.getActivity(), ...)). So this listener should do the same. v() becomes getActivity(). l0() becomes requireActivity(), which is what HomeFragment.onCreate now passes to the transition inflater in its place.

I keep the split between the two. requireActivity() throws when the fragment is detached, while getActivity() can return null. That matches how each call was used before: l0() was a hard requirement, and v() was a plain accessor passed to the Intent. I leave x0 and U() alone because they are outside this rename. The empty-locations guard, the early returns and the analytics event stay as they are. A test should check three things: a click with code 0 and non-empty locations shows the sheet; an empty list shows nothing; and codes 3 and 4 launch HelpActivity and TotalPurchaseSummaryActivity.